When several photos are picked for a new note, the editor's media row does not reliably show them, each with a way to remove it. The chosen photos should appear right after picking, so users can check and prune them before posting on the chosen day.

Today the view model keeps the chosen media in imageListState, a MutableStateFlow of an ArrayList of ImageBean. The media row probably does not follow the pickers and removals through that, so a multi-item pick result may not show up in the row. I plan to back imageListState with mutableMediaState, the shared state that the pickers and removals set, so the row reads what they write. Wrapping the old flow in more sync code would leave two sources of truth, and they could drift.

The test photosPostedOnPickedDay should pin down that after the pick returns a ClipData with two URIs, the row shows both. After a measure-and-layout pass, I count semantics nodes whose content description contains "删除" and wait until there are exactly two, one per photo. That frame needs ExperimentalComposeUiApi opted in. Other callers that treat imageListState as a StateFlow or an ArrayList still need a look.